In the full-screen picture viewer, the "下载" (download) button does nothing. Users expect it to let them pick a local folder and save the current picture there, the same way the picture menu's download does. Right now they cannot save a picture from the viewer.

PhotoView.setActivity only stores the activity, and nothing attaches a click handler to the viewer's R.id.downpic button, so pressing it has no effect. The viewer's onActivityResult already handles request 20 with result 10. It reads "path" and writes HandlerUtil.filename into that folder. The button just needs to start DirectoryListViewActivity for result with request code 20, as Pic_Menu's down_pic does. I wire it in setActivity because that is where PhotoView first gets the activity. I use findViewById and a null check, since the button probably isn't in every layout that hosts PhotoView. The activity parameter becomes final so the listener can capture it.

On the result side, the picker returns the folder's real path. Prepending "/mnt" would turn a real path into a wrong one, so I drop that. The "/mnt/sdcard/" fallback for a null path stays.

The title should also be set on the first page, because onPageSelected doesn't fire for it. A Robolectric test should open a picture and check the title. It should then press download, confirm the started intent targets DirectoryListViewActivity, feed back a temp folder path, and assert the file lands there.